Logging currently goes through `Logger2` in `com.study.common.log`. The codebase is moving to the plain `Logger` class, and `ProposalManager` still uses the old one. It should log through `Logger` so that all modules share one logging entry point.

`ProposalManager` imports `com.study.common.log.Logger2`. In `pickProposalByFlags` it uses `Logger2.info` to write the previous and new premature-beat risk flags under the "ProposalUtil" tag. Other classes are moving to `Logger` at the same time, including `RxBus`, `BltErrorFilter`, `ActivityStackManager` and the ECG views. This file should follow so that a single logging facade remains. The fix is to swap the import and the call site and keep the tag and message text exactly as they are. I am not wrapping or aliasing `Logger2` because that would keep two names alive.

I should check that `Logger` has an `info(String, String)` method matching the one on `Logger2`. Other files already call `Logger.info`, so it probably does. I also need a project-wide search for any remaining `Logger2` references before that class can go. Nothing changes in behaviour: the flag-based choice of proposal and the return of 0 when the candidate list is empty stay the same. A test should pin down that `pickProposalByFlags` returns the same results for the same inputs.